The error-message handler still imports its callback and holder types from short, opaque packages such as dt, os, ts, vs and zs. Some names also no longer say what the type does: the profile header presenter goes by ProfileHolder, and the stories view callback goes by ItemCallback. This makes the handler hard to read and hard to connect to the features it serves. The handler should point at the types under their descriptive, feature-named packages and names, with no change in behaviour, so that the code is easier to navigate and maintain.

ErrorMessageHandler is a Function2 that switches on a case number. For each case it casts its owner to a specific presenter and then passes an error code and message on to that presenter's view. Today it imports the progress, chapter-load, request and profile types from packages named os, ts, vs and zs. In case 13 it casts the owner to ProfileHolder. In the stories branch it casts presenter.view to ItemCallback and calls isReady() for codes 1 and 408, or showMessage(message) otherwise. These types are being moved into packages named progress, chapter, request and presenter, and two are getting clearer names: ProfileHeaderListener and StoriesListener. This file has to follow them, or it will not compile.

I am only repointing references, so the control flow stays as it is. Case 13 still assigns the cast owner to a BasePresenter, checks message for null, and then switches on code. The stories branch keeps its null check on the view before calling isReady or showMessage. I keep the local variable name itemCallback to keep this change small, even though it no longer matches the type name. One thing still needs a look: the renamed StoriesListener must keep the isReady and showMessage methods, and ProfileHeaderListener must still be usable where a BasePresenter is expected, because the cast in case 13 depends on that.

The other files that import from the old packages probably need the same update. Those include ProgressCallback and ProgressHolder, CallbackHolder and ChapterLoadCallback, RequestCallback and RequestHolder, and ProfileView. A test should check that case 13 and the stories branch still send codes 1 and 408 to isReady, send any other code to showMessage with the same message, and do nothing when the view is null.